The null-check calls in the view-binding inflater and other classes go through `ma.i` with cryptic method names `f` and `e`. No one can tell from the name what they do. I want these checks to call Kotlin's standard, readable null-check helpers by their real names. Behaviour should stay the same.

Right now `InflateCatAllWallpaperBinding.invoke` calls `i.f(p0, "p0")` from `ma.i` before it returns `ActivityCatAllWallpaperBinding.inflate(p0)`. What `ma.i` does is unclear from its name. Going by how it is used in sibling files, `f` looks like a parameter null-check and `e` an expression-value check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"p0"` label. That keeps the meaning and makes the intent clear to read. I'm leaving the `ma.h_2` superclass and the `la.l_2` interface alone, because renaming those is a separate job.

The same swap goes into the other files. `InflateReportBinding`, `Constants`, `CustomImageView`, `IndeterminateProgressDialog` and `CatAllWallpaperActivity` each move from `ma.i`/`ma.e_2` to `Intrinsics`/`DefaultConstructorMarker`. The other changed files still need a look for any leftover `ma.i` imports. A test should check two things. A null inflater should still throw from `invoke`. A non-null inflater should still return the inflated binding unchanged.